The list adapter base class has several problems with paging and checkbox rows. When a load-more page comes back empty but the total item count is already a multiple of 10, the list still reports "more data" and keeps asking for further pages.

Checkbox and switch rows fire the checked-change callback while they are being bound or recycled. That triggers bogus user-action handling. When a header is present, the callback also reports the wrong position and item.

Binding should also pass the holder's actual view type. Empty pages should end paging, and checked callbacks should fire only for real user changes, with the correct data position.

The load-more path appends `dataList` and then decides whether more pages exist by checking `data.size%10==0` alone. If a request returns an empty list and the existing size is already divisible by 10, that check still holds, so `finishLoadMore()` runs and paging never ends. I'll also require that the returned list is not empty. Writing `dataList?.isEmpty()!=true` means a null list counts like a non-empty one and keeps the old behaviour. A test should load exactly 10 items, then an empty page, and expect the "no more" branch.

For checkable views, `setOnCheckedChangeListener` is set up once per holder. Subclasses set `isChecked` inside `onBindData`, and that fires the listener. Moving the listener to after binding would mean reordering each subclass. A simpler option is a flag on the adapter that is true while `convert` calls `onBindData`, and the listener returns early while it is set. Binding runs on the main thread, so one field is enough.

The listener also uses `holder.adapterPosition` directly. `convert` subtracts `headerLayoutCount` for the same purpose, so with a header the callback gets an off-by-header index into `getItem`. I'll subtract it there too.

For the view type, I'll pass `helper.itemViewType` instead of recomputing `getItemViewType(bindingAdapterPosition)`. The recomputed call takes an adapter position but receives a data index, so with headers it probably returns the wrong type. Tests should confirm that binding a checked item doesn't invoke the callback and that toggling with a header reports the right item.